The bird ringtone list adapter keeps its own hand-built list diffing: an unclear helper object with single-letter fields, a lazily created shared two-thread pool, and generation counting. Listeners and view holders reach into that helper's fields to read rows, so the code is hard to follow. Imports and class names also point at old package locations. I want the adapter to use the standard RecyclerView list diffing and position APIs, with readable names throughout. Row counts, clicks, favourites and playback should behave as before, and the code should be maintainable.

Right now `BirdAdapter` builds an `E0.f_2` helper in its constructor. It wires in an `I_2` callback and an `e1.f_2` update callback, and under a lock on `E0.c_2.a` it creates one `Executors.newFixedThreadPool(2)` that every instance shares. `submitList` then does the work itself. It bumps `helper.g` as a generation, returns early when the same list instance comes back, clears everything on null, and inserts the first list whole behind `Collections.unmodifiableList`. Only when both an old and a new list exist does it hand an `E0.d_2` task to the executor it reads back through `helper.b.m`. Item count, view type, binding and `updatePlayingIcon` all read `helper.f` directly.

This is the same algorithm `AsyncListDiffer` already provides: the same-instance check, the null and first-list shortcuts, a background diff, and a generation check that drops stale results. Keeping a private copy means every reader has to know which opaque field holds the published list. In the other listeners that field is `this$0.c.f`. So the helper becomes a single `AsyncListDiffer<BirdItem>` built from the adapter and an item callback. `submitList` just delegates to it, and every read goes through `getCurrentList()`. I'd rather not wrap the old helper in nicer names. The shared pool and the hand-rolled generation logic would stay, and those are exactly what I don't want to maintain. `AsyncListDiffer` gives me its own background executor and main-thread dispatch.

This needs a `DiffUtil.ItemCallback` on the item class, which I'm exposing as `BirdItem.DIFF` in `app.data.BirdItem`. The item and areContents comparisons have to be chosen so that ad rows (viewType 1) and bird rows don't get confused. One thing needs a careful look: the old helper also registered `I_2(this)` as a list-changed listener. I need to find out what that did before dropping it. If it did something real, it should come back as a `ListListener` on the differ.

Position lookups change too. `updatePlayingIcon`, `BirdClickHandler` and `BirdFavoriteListener` each read `holder.r` and call `recyclerView.G(holder)`, falling back to -1 when the holder has no RecyclerView. `getAbsoluteAdapterPosition()` returns -1 (NO_POSITION) in the detached case, so the existing `!= -1` guards still work unchanged. Those two listener files have to move to `adapterHelper.getCurrentList()` at the same time, or they won't compile against the new field type. The remaining renames go in alongside the core change: the binding class becomes `BirdItemBinding`, the click, open-ringtone, favourite, delete-dialog and completion listeners get descriptive names, the `ad` field becomes `interstitialAd`, `ConnectivityProvider`/`NetworkMonitor` move to `utils`, and the Glide lookup becomes `Glide.with(context)`. I still need to check every caller of these classes.

For edge cases, the first submission and null are the main ones. `AsyncListDiffer` also inserts the first list without diffing and removes every row on null, so `a()` should report the same sizes as before. `getCurrentList()` is read-only, and callers that edit a list in place and then resubmit the same instance still get no update. That was true before as well. The bind-time capture of `i` in the click listeners is unrelated to this work, and I'm leaving that code alone.

Tests should cover these cases. Submitting a first list gives the matching item count and view types. Submitting null brings the count to zero. Submitting a changed second list updates the count once the main thread runs the diff result. Submitting a stale list quickly followed by a newer one ends with the newer one. Tapping a detached holder is ignored, and favouriting or playing a row reads the item at the click-time position.